The injector interface that the smart-home settings broadcast receiver casts its component to goes by the opaque name kvm. This makes the receiver, the component and the test hard to read. It should have a descriptive name that says it injects the settings receiver.

Today the test's shownSlice helper builds a SmartHomeSettingsBroadcastReceiver and injects it by casting the context's component to kvm and calling bp. The receiver does the same cast on prf.r(context) inside its double-checked registration block, and AppComponent lists kvm among its implemented interfaces. The interface's own doc says it is the generated injector of the receiver and the entry point of the smart-home bindings, so it should be named for that role. I'm renaming it to SmartHomeSettingsReceiverInjector, not just adding a comment, because the name shows up at every cast site.

The rename has to reach every reference: the interface file, the import and cast in the receiver, AppComponent's implements clause, and this test's import and cast. The test keeps calling bp exactly as before, since only the type name changes. The notified-URI clearing and slice state setup stay the same, so the existing assertions on pin and load notices should still pass unchanged. Other files that import kvm probably exist and still need a search.